The roulette promo code and the loyalty API use names that mean nothing to a reader: "obroRix", "BravoVan" and "ObbeVan". Examples are loadObroRix, getBravoVanItem and ObbeVanResult. Anyone reading or calling these parts cannot tell what they fetch or return. These names should describe what they do, namely promo details, the loyalty feed and the promo subscribe result. Behaviour must stay exactly the same.

Today PromoRepository.loadObroRix(id) calls obroRixNetworkSource.api.getBravoVanItem(id). It maps the result to RouletteDetails with PromoMapper mode 0, then flatMaps it through mode 1, which is the memory step. That order has to stay, because the memory step casts its input to RouletteDetails. The logic is fine. The problem is the naming: "obroRix" really means promo details, and getBravoVanItem hits "v4/loyalty/feed/{id}". I will rename the constructor property to promoDetailsNetworkSource, the method to loadPromoDetails, the local variable to promoDetails, and the KDoc @param to match. The API method becomes getLoyaltyFeedItem.

This is a cross-cutting rename, so every caller has to move with it. RouletteFlowMapper calls loadObroRix in both branches, and the comment that names it needs updating too. LoyaltyApi needs getBravoVan, getBravoVanItem and the BravoVan/ObbeVan network types renamed. The other PromoRepository and PromoMapper use ObroRix and ObbeVan names for their view model, use case and steps, and those should follow. I will also look for other references to these names across the project, reflection included. Endpoint paths and query names stay as they are, so the wire format does not change. Existing tests should pass once the names are updated. A test should confirm that loadPromoDetails still requests the same id and still applies mode 0 before mode 1.